On a game map made on the details screen, only the countries picked for that map should act as players. Today every open country on the base map counts as one: each starts with its central province, gains and loses regions, and is scored, even if nobody chose it. Scoring is also off. A gained region adds 100 to the score, while the ranking counts one per region. The map view is never told when a turn has ended, and scores shown for a new game can be wiped after they arrive. Only the chosen countries should play, at one point per region, with a clear end-of-turn signal.

Right now `GameState.isPlayer` looks only at the country's kind: any `MapCountry` of `TYPE_OPEN` is a player. `finishBuild` applies the same kind test to decide which countries get their central province. `executeTurn` multiplies each country's net gain by `POINTS_PER_REGION`, which is 100, before reporting it to the score listener. For a game map, though, the user picks countries in the details dialog, and those choices are stored as links to the map. GameState never sees them, so unpicked open countries play too. That is the bug.

I'll give GameState the list of linked countries, as a `List<MapCountry2>` with a getter and setter. `isPlayer` then also requires the country to be in that list. A null list means "not a game map" and keeps the old behaviour, so other maps are unaffected. The loop stops as soon as a match is found, and it doesn't touch the list when it is null. An empty list, which shouldn't happen but could, would make no country a player. I'll route `finishBuild` through `isPlayer` too, so there is one definition of "player". That is better than repeating the link check in two places. It calls `isPlayer` with the id of the map's province, so I still need to confirm that `getCountry` resolves that id to the same country the links refer to.

Scoring should be one point per region, which is what the ranking already counts, so `POINTS_PER_REGION` goes away. After `rank()`, the listener also gets a final call with a null country, kind 3 and progress 100. That gives the view a clear end-of-turn signal. Any listener that assumes a non-null country will need a look. The doc comment on `executeTurn` has to be updated to describe both of these.

Other code has to change with it. `MainActivity` builds the map state in two load paths. Both need to fill in the links, from `DbUtils.listPointsByOwner` for the map id, before `runPhase(0)` and `finishBuild`, and then copy them into `gameState` along with the places and regions. In `MapFragment`, `gameMap.clearScores()` currently runs after `LoadGameTask` has started, so it can erase scores the task has already reported. It should run before the task executes.

For tests, `GameStateTest` should expect reported points of 1, 1, 1 instead of 100s, and the ranking should still show 2. The map screen test should build a game map with a chosen set of countries, using a helper that takes dialog rows. It should assert that only those countries get provinces and score, and that an unchosen open country ends a turn with nothing gained. That is why `assertFalse` and the stats and place classes are pulled into that test.